In the AD Explorer user properties view, the Exchange storage limit labels are swapped. The value of mDBOverHardQuotaLimit shows as "prohibit send at", and the value of mDBOverQuotaLimit shows as "prohibit send and receive at". Admins misread which quota blocks sending and which blocks both sending and receiving. Each attribute should show its correct label.

The displayNameHash map in ADExplorerConstants links each LDAP attribute name to a resource key for its display label. Right now mDBOverHardQuotaLimit maps to the prohibit_send_at key and mDBOverQuotaLimit maps to prohibit_send_and_receive_at. In Exchange, mDBOverQuotaLimit is the "prohibit send" threshold and mDBOverHardQuotaLimit is the stricter hard limit that stops both send and receive, so the two entries are crossed. The fix is to swap the two values so each attribute points to the correct existing key.

Changing the text behind the resource keys is not the right fix. Those keys are probably shared with other screens, and their names already describe the right meaning. Only the mapping is wrong. No new keys are needed. I should still check whether any other table or UI code relies on the old pairing. The neighbouring entries, such as mDBUseDefaults and deletedItemFlags, look correct and stay as they are. A test should look up both attributes in displayNameHash and check that each returns the expected key.